The bar chart code is hard to read and easy to misuse because its names say the wrong thing. A bar's height comes from a chart item field called a timestamp, and its fill colour from a field called a position, even though neither holds a time or a position. The styled-attribute arrays used by the bar chart and the capped-height scroll view carry vague names that hide which view they belong to. Please rename these so each name says what the data is and where it is used. Rendering and attribute reading must not change.

Right now the bar chart reads `bar.timestamp` for everything to do with magnitude. It compares it to `maxValue` to cap tall bars, divides it by `maxValue` to set the bar top, checks it is above zero before drawing the 2 dp highlight, and picks the largest one in `setChartItems` as `maxValue`. The fill colour comes from `bar.position` through `barPaint.setColor`. The class comment and the `setChartItems` comment repeat the "timestamp" wording. Anyone reading this would think bars are placed or sized by time, which they are not: that field is the bar's value, and `position` is a colour int.

The cause is only naming. The `ChartItem` fields have names that don't match their use, and the arrays in `ViewIds` are called `themeIds` and `layoutIds`, which don't say that the first holds the bar chart's attributes and the second the scroll view's single max-height attribute. I plan to rename the fields to `value` and `color`, and the arrays to `barChartAttrs` and `scrollViewAttrs`. Then I'll update every use in this view, the comment that explains the numeric indices, and the scroll view's `obtainStyledAttributes` call. The behaviour stays exactly the same.

The code itself suggests two other ways. One is to keep the names and add comments, as the class doc already tries to do. That leaves the trap in place at every use site. The other is to drop the fixed numeric resource ids and use generated styleable arrays. That may be worth doing, but it changes how attributes resolve, and the `ViewIds` comment says these ids hold only while the resource table assigns them the same way. So it is a separate change. I am keeping the order of the arrays' contents as it is, because the indices 1 and 2 used for axis colour and thickness, and index 0 for the scroll view's max height, depend on that order.

Other code also has to follow the rename. `ChartItem` itself, and `ValueComparator`, which `Collections.max` uses here, probably reads the same field and must switch to `value`. `ChartLabelView` and whatever code builds chart items probably touch `timestamp` or `position` too, so I'll search the whole project and let the compiler catch anything left over. The single-item branch of `setChartItems` still assumes the collection is not empty. I'm not changing that, only the field it reads.

A test should pin down that nothing visible moves. With items of known values and colours, the bar tops should match the formula over `availH` minus two text heights. Bars above `maxValue` should be capped and get no highlight, and a zero value should get no highlight. Each bar should be painted its item's colour. `maxValue` should equal the largest value for several items and the only value for one item. For attributes, inflating each view with a layout that sets axis colour, axis thickness and max height should still produce those values, which shows the renamed arrays resolve the same entries.